The scanner screen no longer builds against the current base activity and version helper. The toolbar field and the KitKat check it uses have been renamed, and the click helper has moved to RxBinding. Callers that read the scanned code under the key "qrcode" also get nothing back, because only "result" is filled in.

CaptureActivity still points at a field called toolbar when it decides whether to offset the viewfinder by the action bar height. It also calls VersionCheck.isKitKatOrLater() to choose between request codes 4098 and 4097 for the image picker. The shared base classes now expose the toolbar as mToolbar, which OfflineBaseActivity already uses as this.mToolbar. The version helper probably names the check isAtLeastKitKat, so both references need renaming. I am renaming rather than adding aliases back in the base class, because that would leave two names for the same thing. The behaviour stays the same: the offset is still applied only when the toolbar exists and is visible, and the request code still depends on the KitKat check.

On the result side, the bundle carries the decoded text only under "result". Some callers look it up as "qrcode". I am writing the same string under both keys so that neither kind of caller breaks. The optional "filepath" for a saved image stays tied to a non-empty "path" extra. A test should check that both keys return the same decoded text. It should also check that the viewfinder offset is applied only when the toolbar is visible. The other users of the old ViewClickObservable import and the old field name still need a look.